ActionModeImpl calls MenuBuilder and the action bar view through unreadable one-letter methods (W, l, j), which makes the action mode code hard to follow and maintain. Those calls should use descriptive method names so each call's intent is clear.

ActionModeImpl builds its menu with MenuBuilder.W(1), and then registers itself as the callback. When the menu mode changes, onMenuModeChange calls invalidate() and then actionBarView.l(). isTitleOptional returns actionBarView.j(). None of these names says what the call does. From the surrounding behaviour I read W as setting the default show-as-action value, l as showing the overflow menu, and j as asking whether the title is optional. So I'm giving them the names setDefaultShowAsAction, showOverflowMenu and isTitleOptional. The argument 1 and the call order stay as they are.

This is a pure rename, but it touches other files. The methods have to be renamed where MenuBuilder and the action bar view class declare them. Every other caller of W, l and j also needs updating, and I still have to search the project for those. A plain wrapper around the old names would leave the unclear names in place, so I'm not doing that. A test should check that the code still compiles and that action mode behaves as before. That means the menu items keep the same default show-as-action value, and a menu mode change still refreshes the bar.